The MarqueeTextView widget now lives in the package com.dallevex.nimogameassist.view, yet bindings and views still refer to it under com.dallevex.nimo.commons.views.widget. Every reference, this data-binding implementation included, should point at the new package so that the modules build and inflate correctly.

Right now ViewDoubleMonthTaskLevelBindingImpl passes bindings[3] and bindings[4] to its superclass constructor. It casts both to com.dallevex.nimo.commons.views.widget.MarqueeTextView by fully qualified name. Its base binding class and the other bindings and views are being switched to import com.dallevex.nimogameassist.view.MarqueeTextView. So this cast would probably no longer match the super constructor's parameter types, or would point at a class that no longer exists. Because the name is written out in full here, not imported, a search for the import line alone misses it. LayoutGiftTipsDoubleMonthTaskBindingImpl has the same inline cast and needs the same fix.

The fix is to change the qualified name in both casts and leave the binding order and indices as they are. I could add an import and shorten the cast instead, but keeping the fully qualified style matches the rest of the file. I should also check that the layout XML for this binding names the new class. Otherwise the cast at runtime would fail with a ClassCastException. A useful test would inflate this layout and confirm that both marquee fields are non-null instances of the new type.